The MDM UI code no longer compiles against the core builder, because demo mode is now exposed as a property and not a function. The profiles screen needs to read demo mode the new way so the module builds again. Its current demo-mode behaviour must stay exactly as it is.

In this fragment, handleMenuSelection sends every menu action except group_info to MDMCoreBuilder.handleActionsInDemoMode when demo mode is on. The empty-view action title navigates to profile association only when demo mode is off. Both places call MDMCoreBuilder.isDemo() as a function. The builder now exposes isDemo as a property, so these calls stop compiling. The fix is to read the property directly. The .not() on the empty-view check stays so the logic is unchanged, and no other rewrite is needed. Other callers have the same break, among them GroupActionsFragment, UserActionsFragment, the action list adapters, MobDeviceDetailsFragment and AppsListFragment. They need the same switch, along with the related API changes such as the non-null ErrorHandler in onActionFailed and the renamed adapter callbacks.

No behaviour should change. A test should confirm that in demo mode only group_info still works and the other menu items call the demo handler. It should also confirm that the empty-view action navigates only when demo mode is off.